The ML Kit internals, including StreamingFormatChecker, depend on in-house copies of the logger, precondition checks and task/cancellation types. Nothing else in the app uses these copies, and they drift from the Google Play services classes that the rest of the code expects. Migrate this code onto the standard Play services logger and preconditions. The Bitmap-frame warning must behave exactly as it does now: same rate limit, same level, same message text.

StreamingFormatChecker keeps a static LOGGER built from the local common.Logger with the tag "StreamingFormatChecker" and an empty prefix. When frames look like Bitmaps, it allows at most one warning every five seconds. To decide whether to log, it calls Log.isLoggable on logger.tag at level 5 (WARN). It then passes the message through logger.format before calling Log.w. I am replacing the type with GmsLogger, constructed with the same tag and empty prefix. The gate becomes logger.canLog(5), which should check the same tag and level, though its exact semantics still need a look. With an empty prefix, format adds nothing, so I log the literal message directly and the output text stays the same. I keep the direct Log.w call instead of switching to a GmsLogger warning helper, because that keeps the explicit tag and level unchanged. The Preconditions import moves to the Play services version. Any checkArgument calls elsewhere have to swap their argument order, since the Play services version takes the condition first.

The same swap applies elsewhere. MobileVisionBase, MLKitImageUtils and ModelPreloadTask switch to GmsLogger. ModelPreloadFactory's error call becomes e. The resource handle and its token are replaced by CancellationTokenSource. A test should cover three things: a warning is emitted on the first detection, a second detection within five seconds is suppressed, and the message text is exactly the original string.